The bonus prize detail screen no longer lines up with the shared product components it uses. The image pager and the option cards now take differently named parameters, and the image pager expects a list of plain, non-null strings. The screen should build against them again and behave as before. Tapping the image opens the full-screen view. The add button adds the prize with the whole loaded data. Each option card can be added or opened. A missing prize image must not break the pager.

Right now the screen passes `imageList` and `openPdp` to `ProductDetailsImage`, and the image list is built straight from `state.data.prize.prizeImage` with no null handling. `ChooseOptionProductCards` gets `onButtonClick` and a positional `state.data`. Every callback is an inline lambda that builds a `BonusesPDPIntent` and passes it to `userIntent`. The shared components have renamed their parameters, so these call sites need to change. I will move the image to `listOfImages` and `onPageChange`, and the option card to `onClick` and a named `bonusesDataModel`.

I am also replacing the inline lambdas with small named callables: `OpenPrizeImageHandler`, `AddPrizeToCartAction`, `AddPrizeToCartHandler` and `NavigateToBonusesPdpAction`. Each takes `userIntent` plus the state or prize it needs. The full-screen image view is getting the same treatment, so the prize screens will follow one pattern. Named callables also keep the component calls short. The risk is in the payloads. The old add button sent `state.data`, but the new action receives the whole `state`. I need to check that it still sends only the loaded data, as the comment above the button says. The option add handler also now gets `state` where it used to get `state.data`, and it must keep pairing that with the chosen option.

For the image, `getValueOrEmpty()` turns a null image into an empty string. The pager then always gets exactly one entry, the same as in the full-screen view. Tests should check that each control sends the right intent with the right arguments. They should also check that a null `prizeImage` still renders a single page.